When adding echo to a recording fails, the screen acts as if it had worked. It tries to play the missing output, or returns its path and closes. If ffmpeg refuses the command outright, nothing happens at all. The dialog stays up and the user gets no word.

A failed echo should instead leave the user on the screen with a short message, and nothing should play or be returned. MediaPlayer instances are also replaced or abandoned without being released. The media scan covers the whole app folder rather than the file just made. Both should be tidied so resources are freed and only the new file is indexed.

Right now EchoProcessTask hands a fresh FfmpegCallback to ffmpeg.execute and does nothing in onPostExecute. FfmpegCallback.onFailure only dismisses the dialog and logs. onFinish runs after both success and failure. It either builds a new MediaPlayer on outputPath or returns the path and finishes the activity, so a failed run still plays or hands back a file that may not exist. If execute throws FfmpegException, the exception is printed and no callback fires, which probably leaves AdsLog showing.

My fix is to record failure inside the callback and let onFinish branch on it. I add a failed flag that onFailure sets. In onFinish, when the flag is set, I clear playAfterProcessing, show a Toast "Could not add the echo", and return before the play or return path runs. I am keeping the check in the callback rather than testing the output file's existence. The callback already knows the outcome, and a stale file from an earlier run could fool an existence check.

For the rejected-command case, I keep the callback as a field of the task instead of creating it inline. doInBackground stores the exception message in a rejected field. onPostExecute then calls callback.onFailure(rejected) followed by callback.onFinish(). This routes a refused command through exactly the same path as a failed run. Doing it in onPostExecute matters because that runs on the main thread, where the Toast and the dialog dismiss belong. Calling onFailure from doInBackground would touch UI off the main thread.

The player handling has a leak pattern. In the non-echo branch and in onFinish's play branch, player is reassigned to a new MediaPlayer without release; the old one was only stopped and reset earlier. I call player.release() before each reassignment. I also add an onDestroy that releases player before super.onDestroy(). That assumes player is non-null by then, which I should confirm from where it is first created. Releasing twice is allowed on MediaPlayer, so a release followed by onDestroy is fine.

The scan currently points at the external storage app folder built from R.string.appName. That walks a directory rather than indexing the new file, so I switch scanMediaFile to new File(outputPath). The same shape of change is needed in TextToSpeechActivity's EchoTask and callback, and in AudioMerger's callback, for consistency. Those files get the same failed flag, Toast, and release pattern. Once the scan no longer uses Environment, I should check whether that import is still used here.

A test should show four things. First, when onFailure precedes onFinish, no MediaPlayer is created, finish() is not called, and the Toast appears. Second, when execute throws FfmpegException, onPostExecute still drives onFailure and onFinish, so the dialog is dismissed. Third, a successful run still plays or returns outputPath as before. Fourth, the scan receives the output file path, and the previous player is released each time a new one is built.